The guard service keeps self-check timers running after the service is destroyed, and each time the self-check task is set up again another timer is stacked on top of the old one. The foreground notification is also meant to alert only once, but it is not configured to do that. Timers should stop with the service, and the notification should not re-alert when it is updated.

Right now initSelfCheckTask simply assigns a new Timer to mTimer and schedules selfCheckTask on it. If it runs a second time, the earlier Timer and its thread go on running. onDestroy unbinds the connection and stops the foreground state, but it never cancels mTimer, so the self-check probably keeps firing against a service that is already dead. My fix is to cancel any existing mTimer before making a new one in initSelfCheckTask, and to cancel it again in onDestroy before unbinding. Both places need a null check, because mTimer may never have been set up. Cancelling a Timer discards its pending tasks, which is what I want here.

The notification builder calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). That is wrong: setDefaults takes DEFAULT_* bits, not a flag. I will use setOnlyAlertOnce(true) in its place. A test should check that after onDestroy the task no longer runs, and that only one timer is active after repeated init.